The date helpers give wrong answers. A timestamp from the same day-of-month in an earlier month is labelled "今天" (today). The current-week range starts on last week's Monday, and getLastWeekDate starts two weeks back. "Today" should mean the actual current day, and each week range should begin on the right Monday.

In the relative-time formatter, the "今天 HH:mm" branch fires when dataC.getDate() - dataD.getDate() == 0. getDate() is only the day of the month, so the 5th of March matches the 5th of May. I am adding a check that dataC.getMonth() equals dataD.getMonth() to that condition. The year is not compared there. An earlier branch formats other dates with "yyyy年M月d日", and it probably separates other years, but I still need to confirm that. If it does not, a date in the same month and day of an earlier year would still count as today.

The week helpers set Monday as the first day of the week, move the calendar back, then set DAY_OF_WEEK to MONDAY. The helper just above getLastWeekDate moves back 7 days, so it returns the previous week. getLastWeekDate moves back 14 days, so it lands two weeks ago. The offsets are each one week too large. I am dropping the shift in the current-week helper and changing getLastWeekDate to -7, keeping the setFirstDayOfWeek call so a Sunday stays in its own Monday-based week. Tests should check a same-day-of-month date in another month against today. They should also check the week start on a Sunday and on a Monday. Both helpers read Calendar.getInstance(), so controlling "now" in those tests may be awkward.